Two small UI rules misbehave. On the colour strip, dragging a finger past the last swatch makes the chosen colour jump back to an earlier swatch instead of staying on the last one, so the user ends up with a colour they never touched. On the top action bar, taps on the right button still fire the accept action after the button has been disabled, so an action meant to be blocked still runs. The last swatch should stay chosen past the right edge, and a disabled right button should take no tap.

The colour strip test currently pins the odd behaviour: with a max width of 209 at mdpi, a move to x 206 lands on swatch 41 of 0–40, and the view pulls back two swatches to 39, reporting 0xff683300 between two reports of the last colour, 0xff381b00. The old comment spells it out as "pulled back two swatches (14 px to the edge)". So ColorSelectView's index mapping probably handles an out-of-range index by stepping back rather than clamping. What I want is that any index past the end becomes the last swatch, so moves at 206, at 219 and at width + 5 all report 0xff381b00. The clamp belongs where the touch x becomes an index, not in the listener, so the indicator and the reported colour agree. The left side and in-range moves (2, 32, 204) should keep giving the same colours as now, and the indicator should still be INVISIBLE after ACTION_UP. I rename the test to say it keeps the last swatch past the right edge, since the old name describes the behaviour being removed.

For TopActionBarView, setRightBtnEnable(false) apparently changes only how the button looks, or the bar reacts to the raw touch on action_next_view without looking at the enabled state, so acceptClicked still fires. The fix I prefer is for the bar itself to ignore the tap while disabled, in the same place it decides to call the OnAcceptListener, rather than asking every screen to check the state before acting; callers already rely on setRightBtnEnable as the switch. That view needs a look to confirm whether it uses a click or a touch listener, and both paths have to respect the flag.

The test for this builds a plain Activity through Robolectric, sets a TopActionBarView as its content, idles the main looper, and counts acceptClicked calls. It taps the right view with a down and up, first while enabled and then while disabled, idling after each so any posted click runs. Exactly one accept is expected. Going through the same touch helper as the colour strip means the test drives real touch dispatch rather than performClick, which is closer to what a user does and would catch a touch listener that bypasses enabled state.

Separately, the app now seems to treat the very first editor launch specially: the card list test expects the first editor to start an extra copy that closes itself, marked by a first_init extra. That would make unrelated tests here see an extra started activity. So in the setup of this class I set the config value first_init to 1 through TCommUtil.setConfigValues, so only one editor opens and existing expectations about the next started activity still hold. I should check that the production side reads that same key and value.

Other tests move alongside, around offline publish and redo, avatar crops written to a file, and the media player reaching END after the screen is torn down; those are their own concerns and I leave them out of these rules.